After a first launch the user picks "local" in the welcome dialog. The local video page then opens on a folder with no videos, but the "no data found" message does not appear until the next launch. The empty-folder message should show in that same session, right after the choice is saved, so a new user is not left looking at a blank list.

In firstStartAsksOnceAndSavesTheChoice the test checks that the choice "loc" is stored under setup_inwhich and that layout_localvideo is visible. It then restarts. It never checks what the local page tells the user when the scan finds nothing. The scan path also defaults to whatever "/mnt" gives, so the result is not controlled. My guess is the local page holds back its scan result, or its empty notice, while the welcome dialog is up, and nothing lets it report once the dialog is dismissed. The production fix probably belongs in Main's first-start handling and still needs a look. In the test I set scanpath to the empty root folder before launching, so the scan is certain to come back empty.

After pressing the positive button on the "local" dialog, the test should wait with AppHost.until for a shown AlertDialog whose message equals R.string.noDataFoundInThePaht. This needs a small helper that walks ShadowDialog.getShownDialogs() and compares shadowOf(d).getMessage(). The helper should only count dialogs that are still showing, so the welcome dialog that was just dismissed is not counted.